The inspection-side Robolectric tests do not share one setup. Most of them lean on a helper whose name describes no domain and which hands out login, claim and toast helpers. The login test goes around it: it starts the mock server itself with hard-coded ports and keeps its own copy of the toast reader. Every test should boot the mock inspection backend, sign in, claim towers and read the latest toast through one shared helper whose name and method names say what they do. Then server ports and the toast-reading logic live in a single place and cannot drift apart between test classes.

Today UnclaimedFragmentTest and its siblings (WaiteExecuteFragmentTest, InspectionServerCallsTest, UAVMainActivityTest) call TaskTestHelper's startServer, stopServer, login, toast, row, count and await. LoginActivityTest sets things up differently. It calls Server.start(19002, 26001, 8089, 19003) directly and defines a private toast() that casts ShadowToast.getLatestToast().getView() to a TextView, because ToastUtil renders its text in a custom view. So the mock server boots in two ways and the toast is read in two ways. If either changes, one group of tests quietly falls out of step with the other.

I am folding all of this into one helper named InspectionStart. It takes on the server lifecycle and the signed-in state, and its method names say what they mean. login becomes signIn, claim becomes claimOnServer (it claims towers on the mock backend rather than through the UI), and toast becomes latestToast. I could have just pointed LoginActivityTest at TaskTestHelper. But "TaskTestHelper" says nothing about the login case, and "login"/"toast" read ambiguously next to the activity under test. A single rename across every caller is cheap now and keeps the vocabulary consistent. The static imports of await, count and row move along with the class. Their behaviour should stay the same: the 领取成功 wait, the 起始不能大于终止 check and the row-name lookup in this file must keep passing unchanged.

What else has to change: every test class that imports TaskTestHelper, plus LoginActivityTest. That class drops its private toast(), the TextView import and the server.Server import. InspectionStart has to keep the exact ports LoginActivityTest used, and it probably needs to start and stop the server in the same way TaskTestHelper did. I still need to check whether any other test or resource refers to TaskTestHelper by name before the old class goes away. One edge case is latestToast when no toast has been shown. LoginActivityTest's empty-field test reads the toast right after each refused login, so the helper must keep returning the most recent custom-view text, not the first one.

The tests themselves pin the behaviour down. The login messages (用户名或密码错误, 账号不能为空, 密码不能为空) and the fragment flows (领取成功, 归还成功, 航线不可用, 登录失效) should all pass through the shared helper with no assertion text changed. That shows the consolidation altered no behaviour.